In the in-app web page, JavaScript asking to open another bundled page does nothing or fails, because it runs off the main thread. Pages also seem to lose some behaviour, such as restoring title and right button after Back. Both should work reliably.

`initViews` installs a `MyWebViewClient`. The activity also holds a field `webViewClient`, an anonymous plain `WebViewClient` that overrides `shouldOverrideUrlLoading`. That field is probably set on the webview later, replacing `MyWebViewClient`. Whatever `MyWebViewClient` does, likely page-finished handling of the title and the right button, is then silently lost. The page-opening JS callback also calls `webview.loadUrl` directly, but bridge calls arrive on the JavaBridge thread, and WebView must only be touched from the main thread.

I want one client with both behaviours, not two clients fighting. So I make the `webViewClient` field extend `MyWebViewClient`, keeping its URL override, and drop the earlier install in `initViews`. I still need to confirm the field really is what gets set on the webview. The `loadUrl` inside the callback goes into `runOnUiThread`; `pageName` must be final or effectively final for that. Tests should cover two things. Invoking `openNewPage` from a background thread loads the asset URL. On the commission page, pressing Back after 提现记录 restores the 我的佣金 title and shows the right button again.